The live notifications report DAO still relies on Spring's Hibernate 3 support classes, which blocks the move of the data access layer to Hibernate 5. Other DAOs are being migrated to the newer Spring ORM integration, and this class must come along. Otherwise the project keeps a dependency on the old integration module and cannot compile or run against the upgraded stack. The report queries covered are event counts, domain names, device types, totals and paged event listings. They must behave exactly as they do today, with the same SQL, parameters and results, once they run on the new Hibernate support base.

Today the class extends the Hibernate 3 flavour of Spring's HibernateDaoSupport. Every report method obtains a session through getSession() and builds a native SQLQuery on it. The methods covered are the event counter, the domain-name lookup with its optional MSP clause, the device-type lookup, and the count and paged listing queries over the audit table. The session comes from the support class. Parameters are then bound by name, for example the recipient id as a Long object, and the audit table is declared as a synchronized query space so pending changes are flushed before the native query runs.

The need comes from the platform upgrade. The Hibernate 5 support class in Spring no longer offers getSession(). What it offers is currentSession(), which returns the session bound to the current transaction through the SessionFactory. So changing only the import would leave every query method failing to compile. The smallest correct step is to point the import at the hibernate5 package and swap each getSession() call for currentSession(). The query construction, the MSP placeholder replacement, the custom and org filters, the order clauses and the parameter binding all stay exactly as they are.

I considered rewriting these methods on top of getHibernateTemplate() with callbacks, or injecting a SessionFactory directly and dropping the support class. Both would touch far more code than the upgrade requires and would change how the DAO is wired. Keeping HibernateDaoSupport and using its currentSession() keeps the bean definitions valid, provided they still set a sessionFactory. SQLQuery and its methods still exist in Hibernate 5, though deprecated, so setParameter, addSynchronizedQuerySpace and the Transformers usage should compile unchanged. Moving to the newer NativeQuery API can wait.

There is one behavioural edge to watch. The old getSession() could open a new session when no transaction was active, depending on the allowCreate setting. currentSession() instead requires a transaction-bound session and throws if none exists. Every caller of these report methods therefore has to run inside a transactional context, or something like an open-session-in-view setup. I need to check the service layer and the Spring configuration for that. The configuration also probably needs the hibernate5 LocalSessionFactoryBean and transaction manager, and the build needs the matching spring-orm dependency in place of the old one. Those are changes outside this class.

Tests should pin down that each query method still returns the same results against a fixture database when called within a transaction. That covers the event count across the created and created-XML audit types, and the domain names with and without an MSP domain id, since the placeholder and its binding differ. It also covers the device types with includeSystemDefaultOption both true and false, because the user id is bound only when the option is true. A test should also confirm that calling a method without an active transaction fails clearly rather than silently opening a session, so the new contract is explicit.